The view binding class for the certified couples screen finds every view by a hard-coded integer resource id, such as 2131231323. Those numbers are only valid for one build's generated resource table. As soon as layouts or resources are added, removed or reordered, the ids shift, and the bindings either fail with a "required view not found" error or silently bind the wrong view. I want this binding to keep resolving the same views across resource changes, with no change to which fields get bound, their types or the click behaviour. The other binding classes in the app need the same treatment.

Right now the CertifiedCouplesActivity_ViewBinding constructor calls Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType with literal ints. Three of those views are clickable: the two couple avatars (AvatarLayout) and the matchmaker avatar (CustomImageView). Each is looked up once, cast onto its field, kept in its click-view field and given a DebouncingOnClickListener that forwards to target.onViewClicked. The remaining fields are plain typed lookups for TextView, LinearLayout, ImageView, MatchmakerGradeLayout and AnimImageView. The logic is fine. The weak point is the ids themselves.

The cause is that aapt assigns these integers, and nothing in the source ties a literal like 2131231323 to couple_m_avatar_image_view. Any resource change renumbers them, and this file would keep compiling with stale values. Using the symbolic R.id constants fixes that. The compiler then resolves each id against the current R class, and a missing id becomes a build error instead of a runtime crash. I have to import com.bramelix.yingsi.R, because the class doesn't currently reference R.

I could use Resources.getIdentifier with string names, but that is a runtime lookup and it loses compile-time checking, so I'm not doing that. I'm also not touching the surrounding structure. The find-then-cast pattern for clickable views stays, and so do the description strings, because the error text names the field, and the listener wiring. Only the id argument changes. For each clickable view, the findRequiredView and castView calls must both use the same R.id constant, as they shared one literal before.

The main risk is mapping each number to the right name. Each field's name suggests its id: coupleMAvatarImageView is couple_m_avatar_image_view, loveTimeTextView is love_time_text_view, certifiedMakerGradeLayout is certified_maker_grade_layout, and so on. I still need to check each one against the activity's layout XML, because an id doesn't have to follow the field name. LetterSessionActivity's mKeybordLayout, for example, uses R.id.keyboard_layout. The numeric order can also help as a sanity check, since neighbouring literals like 2131231323/2131231324 (m avatar, m nickname) and 2131231330/2131231331 (w avatar, w nickname) should be neighbouring names in the same layout. If an id doesn't exist under the name I expect, the build will tell me.

The other generated binding classes have the same problem. LetterSessionActivity_ViewBinding, ChangeGenderOnlyOnceDialog_ViewBinding and BlindDateRoomActivity_ViewBinding all get the same swap of literals for R.id constants, plus the R import where it's missing. I'll keep each one's lookup and listener code as it is. The unbind method in this file presumably clears the click-view listeners and nulls the fields. Nothing there should reference ids, but it's worth a quick look.

For testing, compiling confirms every R.id name exists. Beyond that, an instrumented test should inflate the certified couples screen and check that each bound field is non-null and of the declared type, in particular that certifiedMakerAvatarImageView is a CustomImageView and the couple avatars are AvatarLayout. It should also click each of the three avatars and confirm that onViewClicked receives that exact view. That catches any id that was mapped to the wrong view, which compilation alone won't detect.